The editable grid fails on columns whose metadata is incomplete. A number column saved without a decimal precision, or a reference column saved without the editable flag, makes building the page fail, so the whole table cannot be browsed. In the read-only grid, a file name containing an apostrophe, such as O'Brien.txt, ends the title attribute early and breaks the markup. These grids should render with sensible defaults and properly escaped file names. The data-authority condition should also work when no base condition is passed, and tests should pin all of this down.

In MdmDynamicServiceImpl, the number cell in getPage builds the OnKeyPressValidate call from col.getColumnIntLength() minus col.getColumnFloatLength(), and again from the float length alone. Both values are boxed, so a null float length unboxes and throws a NullPointerException. The reference cell's find image checks col.getColumnEditable()==1 with no null guard, which fails the same way. Nearby code already guards the editable flag with a null check before comparing to 1, so I follow that pattern. A null float length means zero decimals, and a null editable flag means not editable. That keeps the result to a digit limit of int length minus zero and a disabled picker, rather than inventing other semantics. The same float-length expression appears in a later number-input block in this class, and it needs the same treatment.

For the test, I need rows whose metadata actually has these nulls. The shared fixture probably fills every field, so in the grid test I clear num's float length and refc's editable flag. I persist both through the mdmColumnInfoService bean before calling getEditColumnList, because that call reloads columns from the store. The assertions then check that the number cell contains "OnKeyPressValidate(this,10,0," and the reference cell contains "disabled". The 10 assumes the fixture's int length for num is 10, and I should confirm that when writing the test. Cell positions follow the existing indices: 2 is the number and 5 is the reference.

The file column needs an apostrophe in the stored path. I set ATT for row "b" directly with a parameterised update to "/file/1/O'Brien.txt", then read column 9 of the first row from getPage1 in descending order. The expectation is a title of "/file/1/O&#39;Brien.txt" and link text of "O&#39;Brien.txt" closing with the anchor and span. I still need to look at how the file cell is assembled, because the attribute value and the link text both need the escape. The visible text is the part after the last slash. Other string cells in getPage1, such as the txt span checked by endsWith "title='b'>b</span>", must stay unchanged, since plain values should not pick up any escaping noise.

While in the test, I also assert that getDataAuth with a null base condition returns only the authority clauses. That is the middle part of the full condition, between the leading " and 1=1 " and " order by". It documents a call shape used elsewhere, and it keeps the two forms from drifting apart.

The same class also wraps the date parsing for reference date columns in a try/catch that falls back to res, not rawRes. That change is covered by the export test, not here. I leave the page-size assertions (3 rows unfiltered, 2 with the ≥5 condition) as they are, so the metadata edits do not change which rows are returned.